The duration picker configures its two time bars through an opaque mode number and a "limit minimum" flag, so nobody reading the setup can tell what range each bar covers or what the restriction actually does. Make the setup state explicitly that both bars run 0–59 and that the seconds bar starts at one, with no change in behaviour.

Right now DurationPicker calls setMode(0) on the start bar and setMode(1) on the end bar, and toggles the end bar with setLimitMinimum. From this file alone, the meaning of mode 0 versus 1 and what "limit minimum" enforces is unclear; the nearby comments only say the seconds bar keeps its minimum while the total is under 60 seconds. I want the configuration to say what it means: give both bars a maximum of 59 (minutes on start, seconds on end) and replace the flag with setStartAtOne, which names the behaviour directly. Both places that toggle the flag, the initial setup and the start listener's total < 60 check, need the new name.

TimeSeekBar itself needs matching changes: a setMax and a setStartAtOne in place of the mode and limit setters. Any other callers of setMode or setLimitMinimum still need checking. A test should confirm that both bars top out at 59 and that the end bar can't reach zero while the total is under 60 but can once it reaches 60 or more.